Several fragments check web-service responses by comparing raw numbers. A status of 1 means success and 0 means failure. On failure, codes 101 and 102 trigger the logout dialog. These literals are copied across the delivery report, delivered order, pickup, update-delivered and order details screens. Nothing says what 101 or 102 mean, and a change to the server contract would need every copy found by hand. The same response-handling rules should be expressed once, with readable names, so each screen reads clearly and stays consistent. What users see should not change.

In this fragment, two response handlers branch on raw integers. The time-history handler and the update-order handler both do the same thing. A status of 1 counts as success. A status of 0 counts as a server-reported failure, and within that branch a code of 101 or 102 sends the user to Utils.displayLogoutDialog, while any other code goes to Utils.displayDialog. Any other status falls through to the generic error. The comments next to these checks explain what the numbers mean, which shows the numbers alone don't. The same pattern, with the same literals, appears in DeliveredOrderFragment, PickupOrderFragment, UpdateDeliveredOrderFragment and two handlers in OrderDetailsFragment.

The fix is to give these values names in the webservices package, since that package owns the response contract. I'll use a WSConstants class with STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED, and have every handler compare against those. The naming of 102 as "suspended" is my reading of why a second code also forces logout. The intent is that 101 and 102 behave identically here, so calling them both "logout" would hide the distinction the server makes. Another option would be a shared helper that takes a response and does the whole dialog dispatch. That is tempting, but the success branches differ from screen to screen. The time history fills an adapter and checks getIsImage. Order details checks isUserPermissionsChanged and whether a model came back. Others call displaySuccessDialog. A helper would only cover the failure half, and the response classes may not share a common type. Named constants are the smaller, behaviour-preserving step.

The constants must keep exactly the same values (1, 0, 101, 102) and stay int so the == comparisons still work with getStatus() and getCode(). They should be compile-time constants so nothing changes at runtime. Each touched file needs the import. Other web-service callers in the project may still use raw literals and probably need the same treatment, which I still need to check. The explanatory comments can stay, since they describe the branches as well as the numbers.

A test should pin down the mapping. For each handler, a status of 1 reaches the success path. A status of 0 with code 101 or 102 reaches the logout dialog. A status of 0 with another code shows the server message. Any other status shows the generic error. A simple assertion on the constant values would also catch any accidental renumbering.